When a face is sent to a Samsung (Tizen) watch, the app counts it as a successful sync as soon as the file is handed to the watch's file service. It does not wait to learn whether the watch actually received it, so a transfer that fails still raises the sync count and adds a history entry. Also, after any send ends, whether it worked or not, the face's sync progress is never reset, so its sync button stays disabled. Only a transfer that really completed should count as a success, and every send should leave the face idle again.

Today the sender starts a thread per send and branches on platform. For TIZEN it fetches the face bytes, builds TizenWatchfaceDataSyncOperation with a null listener, and uses the boolean from execute as `sent`. That boolean only says the file was handed off. The transfer itself finishes later and reports through the operation's listener, which nobody supplies. So RegisterSuccessfulWatchfaceSyncUseCase runs for transfers whose outcome is unknown. The thread also ends without touching sync progress, so nothing ever moves the face back to SyncProgress.Idle and the sync button stays disabled.

I'll give the operation a TizenServiceManager.TransferListener that completes a CompletableFuture<Boolean>: true on onTransferDone, false on onTransferError. `sent` becomes execute(...) && future.get(1, TimeUnit.MINUTES). The send already runs on its own thread, so blocking there costs nothing. It also keeps the success registration in one place, shared with the Wear and Garmin branches. The alternative is to register success inside the listener callbacks. That would split the success logic and the idle reset across callback threads, and it would lose the single try/finally. A future also holds its value if the transfer ends before get is called, so there is no race.

There are several edge cases. If execute returns false, the && skips the wait entirely. An error callback yields false, so nothing is registered. If the watch never answers, get throws a TimeoutException after the minute; the existing catch logs it as a failed send. For the idle reset I'll add a finally block that calls WatchfaceSyncProgressUseCase with SyncProgress.Idle. That covers success, failure and exceptions alike, and I'll update the class comment to say so. I still need to check that the use case and SyncProgress resolve here, and that Koin provides the use case in every context where this sender runs.

The Tizen sync test needs adjusting. It should no longer pre-create a connected manager, because the first send of the process now binds and opens the file connection itself. It should wait for the transfer broadcast instead of a single looper idle. Tests should pin down three things: success is registered only after the done callback, an error callback registers nothing, and the face's progress returns to Idle in every case, including a thrown exception.